The AppListAdapter constructor uses misleading or inconsistent parameter names: responsiveCategoryActivity, _urls and _names. They make the code harder to read and do not match the fields they fill. Rename them to clear, conventional names. Behaviour must stay exactly the same.

The constructor takes an Activity called responsiveCategoryActivity, even though the adapter accepts any Activity. It also takes the url and name lists as _urls and _names, with underscores that no other parameter uses. It stores all four arguments in the activity, items, urls and names fields, gets the LayoutInflater from the activity, and sizes checkedStates from items. I want each parameter named after the field it fills: activity, urls, names. With that naming the assignments go through this, which the code already does for items. This matches the naming cleanup going on elsewhere, where names like d, k and p become descriptive.

The order and types of the parameters stay the same, so every call site still compiles and nothing outside the constructor changes. The one risk is shadowing. The inflater line calls this.activity explicitly, so it still uses the field. No new test is needed beyond checking that the build still compiles and the existing behaviour holds.